The my-page follow test pauses Robolectric's Choreographer so that the my page, which re-lays out its profile text on every layout pass, only runs frames as time advances. That pause is never undone. If any step after it fails or throws, and even when the test passes, the paused state carries into whatever test runs next in the same environment. Later tests then see frames that don't run on their own and fail or hang for reasons unrelated to their own code. The test should return the Choreographer to its normal unpaused state however it ends.

Right now `myPage_countsAndListsOpenMyFollowersAndFollowing` logs in as alice and then calls `ShadowChoreographer.setPaused(true)`. Per the comment, the my page lays its profile text out again on every layout pass, so frames have to run only as time passes. With the pause in place, the test opens `ActivityMyPage`, checks the follower and following counts against `counts("alice")`, and opens each list fragment. It waits with `until(...)` for items and compares names against the server's follower and following lists. No step sets the pause back to false.

The problem is that the pause is static, global Robolectric state. Whether it resets between tests depends on how Robolectric's test environment handles it. I'd rather not count on that, and the test shouldn't leave it to chance either way. Any assertion failure or timeout in `until` can exit the method early, so resetting only at the end of the body would still leak on failure. That is exactly when a cascade into other tests is most confusing.

So I wrap the whole body in try/finally and call `ShadowChoreographer.setPaused(false)` in the finally block. I keep the login inside the try along with everything else. The pause is set after login, so resetting when login fails is harmless, and it keeps the structure simple. An alternative would be an `@After` hook in the class, but only this test pauses the Choreographer, as far as I know. Keeping the reset next to where the pause happens makes the pairing obvious. Other tests in the class may set the pause too; I should check, and if they do, a shared teardown would be worth considering.

Nothing else needs to change; the assertions and helpers stay as they are. The behavior to pin down is that this test passes unchanged and that tests running after it, including after a failure inside it, see an unpaused Choreographer. Running the class with this test first, followed by tests that rely on automatic frames, would catch a regression.